The PK flow never shows ranked tiers. The PK dialog, the VS intro and the PK bar have no real rank to display. After a PK, nothing says how the rank changed or how many 排位积分 were won or lost. Ranks also do not carry over from one PK to the next. Separately, a viewer who joins a room while its PK is already running should see the PK: both video halves, the progress bar with the scores so far, the opponent and both tiers, and then the result. The tiers, stars and points need to be tracked and shown consistently, and the tests should hold this in place.

The existing random-PK test in this class covers starting a match from the anchor's own room, the opponent's name, a fan's gift landing on this side's PK rank, and the end state: progress bar and opponent video gone, and the dialog offering "发起随机PK" again. No part of it looks at the rank text. The TextViews for rank are tvLevel and tvResultPkLeftIntegral in the dialog, the four Dan labels on the intro and bar, and the result lines tvPKCurResult, tvPKRightResult and the two integral views. These are probably filled from whatever the server returns, and the test server probably does not track a rank per anchor yet. That server side, and any client binding it needs, is where most of the work lies. This test class only pins the outcome.

I want the rules to be small and checkable. A newcomer starts at 青铜 with 0 points. A win gives 10 排位积分. A loser with nothing to lose stays at 0. A draw changes nothing. From the sequences I plan to assert, two wins make the first star, "升级至青铜 1颗星". Ten wins reach 白银 with 100 points. One loss from there falls back to "掉级至青铜 4颗星" with " -10排位积分". So it is probably 20 points a star and 100 a tier. I will take that from the asserted texts instead of hard-coding a star formula in the test. The cross-tier case, including clPkCrossLevel being visible, belongs in the rules test next door. This class keeps the first-PK and second-PK path.

For the first PK I check the dialog before matching: "青铜" and "排位积分: 0". Once status reaches "2", all four Dan labels should read 青铜. After overPk, I check the four result views together. The winner's level line reads "排位积分不变", because 10 points is not yet a star, while its integral reads "获得 10排位积分". The loser's line reads "掉级至青铜 0颗星" with "获得 0排位积分". That loser wording is what the result view produces for a zero-point loser, and the test records it as it is. I am not arguing it is ideal.

The carry-over needs a second PK in the same test. I reuse the reopened dialog: click tvSwitchPk, wait for "取消匹配", have the other anchor apply, and send one gift from the same fan, who was credited 10. Then I wait for "升级至青铜 1颗星". Waiting on that text instead of on mPkStatus avoids racing the result rendering. The loser side should again read "掉级至青铜 0颗星".

The second scenario is joining mid-PK. Two anchors go live and both call match/apply. A fan gives 3 to one room and 1 to the other. Only then does a fresh viewer sign in and enter through LiveRoomActivityTest.enter. The room must come up with mPkStatus "2", otherVideoViewLayout and clPkProgress visible, tvRedPro "3", tvBluePro "1", tvOtherName set and both real Dan labels at 青铜. This means the room-entry payload has to carry the PK state, both scores and both tiers, and the activity must build the PK layout from it instead of only reacting to live events. That still needs a look. After the anchor ends the PK, the viewer should reach status "4" with "排位积分不变" and the bar hidden.

The phone numbers 13840000035 to 13840000038 are new, so there is no clash with existing accounts. The awaits use the same 30 limit as the rest of the class.